Zero-byte files break the size label in the "other documents" list, and in the sibling picture, video, ZIP and search lists. Building their size text fails instead of giving a value. Empty files should show a sensible size such as "0.00 B", like any other file.

Right now `tempDigitGroups` is the truncated ratio of `log10(tempFileSize)` to `log10(1024.0)`, and it is then used to index `tempSizeUnits`. When the file is empty, `log10(0.0)` is negative infinity. Converting that to Int gives a large negative number, so the array lookup throws an out-of-bounds exception. Files of one byte or more produce a ratio of zero or higher, so they are fine. I still need to check how the surrounding code reacts to the throw. It probably skips the entry or loses it in a catch.

The smallest fix is to clamp the index at zero with `coerceAtLeast(0)`. Then 0 divided by 1024^0 formats as "0.00 B". I could special-case size zero before calling the log, but a clamp keeps the one-line formula the other view models use. The same line is fixed in DocsPicViewModel, DocsZIPViewModel, DocsVideoViewModel and SearchViewModel, and the comment in SearchViewModel that describes the old throw gets updated. A test should pin 0 bytes to "0.00 B", 1 byte to "1.00 B" and 1536 bytes to "1.50 KB".